Closing an undocked editor window misbehaves. The close listener relies on the owner's old `frame`/`internalFrame` fields and on `setActive(false)` for hiding. Those no longer match what the owning root pane exposes to the other undocked dialogs. A hide-on-close should just hide the frame and a dispose-on-close should tear it down cleanly, the same way for every undocked window type.

Right now `windowClosing` in `MainWindowCloseListener` checks whether the dialog's default close operation is 2, which is dispose. In that case it unregisters the owner's `frame` from `AppConfig`, closes `internalFrame`, then disposes and nulls `frame`. Otherwise it calls `setActive(false)` and, when a desktop exists, repaints the main frame and `internalFrame`. The sibling handlers, `WindowCloseHandler` for `ClosableDialog` and `MainWindowCloseListener2` for `DialogFrame`, are moving to an owner that exposes `window` and `content` plus a `setFrameVisible(false)` hide. This listener has to follow so all three agree.

I'm keeping the structure as it is and only renaming: `frame` becomes `window`, `internalFrame` becomes `content`, and `setActive(false)` becomes `setFrameVisible(false)`. On dispose, the `PropertyVetoException` from `setClosed` is still only printed. It's also worth checking that `EditorDialog.getOwner` returns the same root-pane type as `ClosableDialog.getOwner`. A test should pin down two things: a hide-on-close leaves `window` non-null and hidden, and a dispose-on-close nulls `window` after it is unregistered.